The citizen order form has three gaps. Tapping the order-type or unit selector before those lists have loaded, or after loading failed, opens an empty picker that offers nothing to choose. The form can also be submitted with no unit selected. And an end time earlier than the start time on the same day is accepted, so the order describes an impossible time window.

Wanted: tapping a selector with no options tells the user "暂无可选项" and opens no picker. Submitting without a unit shows "请选择单位". A same-day end time before the start time shows "结束时间不能早于开始时间，请重新选择时间".

Both option lists, orderTypeList and organizationMenuInfoList, start empty and are only replaced when the callbacks started in initData succeed. initCustomOptionPicker builds a new picker on every tap from whichever list matches the type, so until a callback succeeds the user gets an empty picker. I'll check the list for the requested type at the top of that method, show "暂无可选项", and return before any builder is created. That way pvCustomOptions is never assigned in this case. The other option the code points to is disabling the two TextViews until the data arrives. But that would need a state change in every callback path, including failure, and a disabled view gives no feedback. A check at the moment of the tap covers every path the same way.

For validation, the checks run in order: order type through checkTimeOrType, then start time, end time, and the cross-day check. Nothing checks the unit. I'll add an orgId == null check right after the order-type check, with the toast "请选择单位". I'm assuming orgId is what the unit picker sets; that still needs a look. After the cross-day check I'll compare orderEndTime with orderStartTime as text and reject when the end is strictly less. This only works where it sits. By then the placeholders are already rejected and both values are known to be on the same day, so the HH:mm part decides the order under a plain string comparison. Equal start and end times still pass, because only a negative comparison is rejected. The class comment on the lists should also say that an empty list no longer reaches the picker.

For tests: after the load fails, clicking orderTypeTv should show "暂无可选项" and leave pvCustomOptions null. The step-by-step form test now has to expect "请选择单位" right after the type is picked, and must pick a unit before the start-time message appears. It should also show that 09:30 to 09:00 on the same date gives the new message, while 09:30 to 10:00 goes on to the name check.